The dashboard's account grid screen has fallen out of step with the shared configuration and view code it relies on, and the module no longer builds cleanly. It should build again and behave exactly as before. Bank accounts show their configured actions, with "CR" dropped when transactions are disabled. Fixed deposits show their own action set. Field labels keep their styling, and "add reminder" still opens the calendar's event editor. This matters because the grid is where users reach account operations, and the related dashboard screens are being brought into line at the same time.

Today the grid fragment reads the operation lists as Kotlin properties, `ApplicationConfiguration.bankAccountOperations` and `fixedDepositAccountOperations`. It infers the type of `menus` from them, and then reassigns `menus` to a filtered list when `account.isTxnEnabled` is false. The configuration now probably exposes these only through `getBankAccountOperations()` and `getFixedDepositAccountOperations()`. So I'll call those, and I'll declare `menus` as `List<Menu>?` so the nullable filter result still assigns. The sibling Foneloan grid fragment gets the same treatment. The filtering rule and the fixed-deposit path stay as they are; only the way the lists are obtained changes.

`setLabelValueStyle` takes its label as `AppCompatTextView`. The callers' views are probably typed as plain `TextView` now, and the method only applies theme text appearances. Widening the parameter to `TextView` is the least invasive fix and lets me drop the AppCompat import. I'll check the remaining call sites to be sure nothing depends on AppCompat-specific behaviour.

In `addEventReminder`, the intent type comes from `CalendarContract.Events.CONTENT_ITEM_TYPE`. I'll set the string "vnd.android.cursor.item/event" directly. That is the same MIME type, so the calendar editor still resolves, but it no longer depends on the constant being available.

A test should open the grid for a bank account with transactions disabled and check that "CR" is absent while the other configured actions remain. It should also check that a fixed deposit shows the fixed-deposit set, and that the reminder intent is ACTION_EDIT with the event MIME type and the begin-time extra.